Placeholder sprite boxes that come from the same image all get the same colour, so sprites that sit side by side on screen (different parts or frames of one sheet) blur into one block. Each sprite's placeholder should get its own colour, so layouts stay readable while the art is missing.

When the placeholder images are built, the loop walks spriteInfo and, for every entry whose info[0] matches the image id and whose width info[3] is positive, picks a colour from colors using (id + queueTints[progressValue] + 1) & 7. Because id is the same for every sprite of that image, every box cut from one image gets the same fill and outline. That is the cause: the key is the image, not the sprite.

I'll key the colour on the sprite's own index s instead, keeping queueTints[progressValue] and the +1 offset so the shift that term gives for each progressValue still applies. The & 7 mask still holds, so sprites whose indices differ by a multiple of eight can still share a colour; that is acceptable for placeholders. The backdrop test for 240 by 320 entries is left alone, and I'll update the class comment to say boxes are coloured by their id and the image's palette. A test should check that two sprites of one image come out in different colours, and that the colour stays the same across rebuilds with the same progressValue.